The four lifecycle methods on Scene and its pieces, such as Dropper, have names that say the opposite of what they do. The one-time setup, the per-tick play logic, the animation timers and the image cleanup should be named by their real roles, with no change in behaviour.

In Dropper, update() runs once and sets the 48 by 24 body. reset() is the per-tick logic and calls hitPlayer() when the shot touches the player. dispose() picks and counts down the waitUntil delay, and onHit() only nulls the image. The Scene javadoc describes the old meanings: "scene loop update", "resets the scene", "disposes any resource", "notifies the piece that it was hit". Anyone reading a subclass is misled. I'm renaming them to init, step, animate and release. That is cheaper than moving bodies between methods, because each body already fits one role cleanly.

Since the methods are abstract on Scene, every subclass must be renamed in the same step, or it won't compile. That includes StaticSprite, AmmoDisplay, Shaker, LaserTrigger, Wave, EnergyPickup, Fireball and Switch. The code that drives the pieces probably calls these methods too and needs the same renames, keeping its order: init once, then step and animate each tick, release on dispose. A test should check that order and that the hit, pickup and toggle behaviour is unchanged.